In the offline data download screen, a download can get stuck on screen. When the server returns an error code, no content, or an empty array, or when the request fails, the item's progress circle stays visible and its checkbox stays hidden. The item also stays marked as downloading, so the user cannot retry it. Paged downloads have a separate problem. An empty later page is treated like an empty first page and wipes the local table, and tables with no key or stamp column are dropped on every page. The result should be that failed or empty downloads return the item to its idle state, and that multi-page downloads keep the rows they have already inserted.

Right now the onNext handler simply returns when subjects is null, when its code isn't 1, when its content is null, or when the content string is "[]". onError only calls super. In every one of those cases the item's CircleBar stays visible, its CheckBox stays hidden, and the item stays in downingList. It is probably that list that stops the user from starting the download again. I want one helper that puts the item back. It makes the checkbox visible, hides the circle bar, resets its progress, and removes the item from downingList. It has to run through AppUtil.setUI, because these callbacks may not arrive on the main thread. I'll call it from the early returns and from onError. A single helper is better than copying the view changes into each branch.

The paging logic is the other half. When a page comes back with no rows but with a column list, the code calls clearTable and createTable. That is only correct for page 1, where it means the source really is empty. For page 2 or later, an empty page just means the previous page was the last one. Clearing the table at that point throws away everything that was just downloaded. So when currentPage is greater than 1, I'll set the progress to 100 and leave the table alone. The drop-and-recreate for non-empty pages has a similar flaw. It runs on page 1, but also whenever keyColumns and stampColumn are both empty, and for such tables that means every later page drops the earlier pages. Limiting it to currentPage == 1 fixes this. Without key columns, later pages then just insert. That needs a look: the insert path below has to handle missing keys without trying to upsert on an empty key.

There are edge cases. A page-1 response that is empty and has no columns keeps its current behaviour, whatever the branch below does. I'm not adding a reset to the empty-later-page path. Setting the bar to 100 probably goes through the normal completion handling. I should check that reaching 100 really does end the chain and clean up the item, or the same stuck state moves there. Calling resetItem for an item that is no longer in downingList should be harmless, since the remove simply finds nothing.

Tests should check four things. After an error response, a "[]" response, and a network error, the item shows its checkbox again and is no longer in downingList. An empty page 2 leaves the rows from page 1 in place. A table with neither key nor stamp columns keeps the rows of every page across a multi-page download.